The chat screen UI tests depend on timing. After a reply's text appears, the tests move straight on to editing a message or opening a new chat from the menu, even though the reply may still be streaming, being stored or being titled. The tests should wait until each reply has fully finished first, so they pass reliably and reflect how a user can actually act.

Today the regenerate test waits, one read per check, until the stored messages are "first" and "You said: first" and the reply's id differs from the old one. It then taps Edit right away. The sidebar test waits only for the reply text ("You said: Weekly plan", then "You said: Recipe ideas") before tapping Menu and "New chat". The text shows while the reply is still streaming, though, and storing, titling and ending the turn come after that. A message is not editable while a reply is in progress, and starting a new chat mid-turn probably races with titling. So these steps depend on timing.

The signal I want is the Stop button: it is there while a turn runs and goes away when the turn is over. I'll add a small helper next to click and tap that waits, up to 30_000 ms and calling idle() on each check, until no node has the content description "Stop". Waiting on stored content or the title instead would tie each test to different details. I'll call the helper after the regenerate wait and after each of the two reply waitFors in the sidebar test, keeping the existing waits as they are. The tests then pin down that Edit and New chat are only used once the turn has ended.